The plugin-level firmware update tests each carry their own private copy of the firmware-file builders. The Freescale test has an S3 record writer that is the same as the one already used by the USB pipette device test, and the DFU test has its own Intel HEX writer. Two copies of checksum and formatting logic can drift apart without anyone noticing, and a fix in one copy would not reach the other. The plugin tests should build their firmware files with the same helpers the device-level tests use, so that each file format is described only once.

In the Freescale test, `s3(address, data)` writes the count (data length plus 5), a four-byte big-endian address, the data and the one's complement of the byte sum, then prints it as an "S3" line. `USBPipetmanTest` in `com.ralmevio.velnotia.device` has a method with the same doc comment and the same body, but it is private. The plan is to make that one public, delete the local copy, and call `USBPipetmanTest.s3` for both the code record at 0x1000 and the table record at 0x15c8. The S7 terminator stays an inline string, and once the helper is gone `ByteArrayOutputStream` is no longer used here, so its import goes. `ByteBuffer` is still needed for the table and the assertions, so that import stays. Because the two bodies are the same, the firmware file written for `updateFreescale` is byte for byte what it was before.

I thought about moving the helpers into a shared test-utility class. That would mean a new file and two more call sites to update. Since the device tests already own these builders, opening them up is the smaller step, even though a plugin test then depends on a device test class. The DFU test gets the same treatment with `BLEPipettesTest.hex`. That helper is not identical to the one it replaces, though: it starts with an extended linear address record carrying 0x0001, so the data ends up above 64 KiB. The DFU assertion compares the bootloader's image with the random data. It probably still holds if the image is built from the data records no matter where they sit, but I need to confirm that the HEX parsing copes with that offset.

There is no new behaviour to test, so the existing assertions have to be the proof. For Freescale, the code block must read back from memory at 0x1000, and the table word must still come out as 0x1b * 14 + 0x0d + 0x0a with the "FREESCALE OK" message. For DFU, the step list and image equality must still pass.